Drivers who go on duty by tapping the switch on the home screen need to keep working like any online driver. Ride offers should keep arriving one after another, each going away when it expires. The app should send exactly one on-duty request per tap. Sending location reports over a long shift should not keep opening new connections. The ride channel should stay subscribed when the ride screen restarts location tracking. After the driver leaves the app with the Home key and comes back, the home screen should still show Online once they go on duty. The home screen tests cannot catch failures in any of these today, and they should.

Right now the home tests bring services up through the `started` helper. It takes intents off `getNextStartedService` until it finds the requested class. It then builds a `ServiceController`, runs `create` and one `startCommand(0, 1)`, and adds the controller to `opened` so that `close` destroys it. It handles one start only. Later starts of the same service are never delivered, and `stopService` calls are never acted on. The going-offline check could only peek: whether the location service had stopped itself, and whether a stop intent for the PubNub service had been recorded. Nothing in between behaves like a device. A tap that starts the location service a second time, or a ride screen that restarts it, goes unnoticed.

The root cause is that Robolectric only records service intents. The app asks `ActivityManager` which services are running before it starts or stops the location service. With nothing listed there, the app takes a different path than it would on a phone. To exercise the real flow I need something that plays the system's part on the main looper for the whole test. It should keep one instance per service class, created on the first start and given every later start command. It should destroy that instance on `stopService` or `stopSelf`, and keep the running list up to date. I prefer a small shared helper that polls every few milliseconds over making `started` smarter. The lifecycle has to follow whatever the app does at any moment, not only at the points where the test asks. The ride offer tests need the same behaviour, so they should switch to the helper too and drop their own controllers.

Some details matter here. Pending stops should be handled before pending starts in each pass, so that a stop followed by a start leaves the service running. A service that has stopped itself has to be noticed on a later pass and destroyed. The running list has to be refreshed before `create` and before `destroy`, so the app's own checks see the right state. In `@After` the helper must stop polling and destroy every running service before the activities are torn down. After that, `opened` only ever holds activity controllers, which makes `close` simpler.

Once restarts are real, one existing behaviour gets in the way. When the location service shuts down, it stops `PubNubDriverMessagesService` unconditionally. So when the ride screen restarts tracking, the ride channel drops, and a cancel sent in that window would be missed. I'll make it stop the channel only when `PreferenceDriver` says the driver is no longer online. Going offline still ends both services on the next fix.

The tests should pin down the following. A single tap sends one PUT to the driver's on-duty endpoint, and going off duty brings that count to two. Across ten further location reports, the number of open descriptors under `/proc/self/fd` grows by fewer than ten, so one client and one cache serve every report. After the switch goes off, the next fix leaves neither service running. Three riders in a row each produce a `RequestService` and an offer window. Firing the scheduled alarm removes both, and the whole run still counts one on-duty request. Pausing, stopping and restarting the home activity, then tapping the switch, leaves the toolbar showing the online string. The on-duty-at-launch and GPS-lost tests wait for the running services instead of pulling intents.

The fixes behind these tests live in other code that still needs a look: the request client, the on-duty call, the offer service and the home lifecycle. Separately, the OTP screen registers its SMS receiver with a sender permission. It needs an explicit exported flag through `ContextCompat`, because Play services is the one that sends that broadcast.